The people profile bottom sheet builds the name of its session preferences file from the `app_name` string in the Agora RTC SDK's resources, not the app's own. If the two values differ, this screen opens a different preferences file from the rest of the app. It could then miss the stored user id it uses to hide the meeting section on one's own profile. The screen also loads profile images through a CDN base URL accessor written in getter-call form. It should read `app_name` from the app's own resources and compile cleanly against the current shared `Store` API.

In two places, this fragment sets up `SessionPrefs.instance` the first time it is needed. It names the preferences file as "TORRITRA_APP_" plus `app_name`, an underscore and `Store.prefsSuffix`. One place is near line 155, before the check that hides the meeting section on one's own profile. The other is around line 1117. Both resolve `app_name` through `io.agora.rtc.R`, the Agora SDK's generated resource class. The file name therefore depends on a third-party library's string. If that string is not the app's name, this fragment reads a preferences file that nothing else writes. The stored id would then come back as its default "", and the own-profile check would stop working.

The fix is to use the app's own `R.string.app_name` in both places, so this screen opens the same file as the other code that builds "TORRITRA_APP_…" names. I need to confirm that the plain `R` in this file resolves to the application's resource class, probably `com.torritra.ecnoviembre2022.R`, and not the Agora one. I also want to check that no `io.agora.rtc.R` import remains anywhere. Both branches need the same change; fixing only one would leave the two initialisations pointing at different files depending on which runs first.

The image loads use `Store.getCdnBaseUrl()` in three places. One is the exhibitor profile image under "exhibitor/<appId>/300/". Another is the default image "comm_v2/images/profile/exhibitor_default.png". The third is the speaker image under "speaker/<appId>/150/" passed to `AppUtils.loadImageWithInitials`. `Store` probably now exposes the CDN base as a Kotlin property. If so, the getter-call form will not compile, and `Store.cdnBaseUrl` is the idiomatic way to read it. I am switching to property access rather than adding a getter back to `Store`, so this file follows the API other callers use. The built URLs stay the same as long as the property returns the value the getter used to return.

A test should pin down the preferences file name this fragment asks for. With a known `prefsSuffix`, it should equal the name the rest of the app uses for the same suffix. Own-profile detection should then hide the meeting section when the stored id matches. For images, a test can check that the requested URL is the CDN base followed by the exhibitor, speaker or default path.